Across the manager classes, success callbacks put each parsed response into a local variable that is used only once, on the next line. One of these, cityDIstrictResponse, has an odd capitalisation. These one-use temporaries add noise to code that is otherwise identical across managers. Remove them so each success path reads as one direct hand-off, with behaviour unchanged.

In AddressManager, three onSuccess handlers each call a SFResponseManager parser (parseAddressResponse, parseCityDistrictResponse, parseAddUpdateAddressResponse). Each stores the result in a typed local and then passes that local to apiDetailCallback.onSuccess. The locals do nothing else: there is no null check, no logging and no transformation. I'll pass the parser call straight into onSuccess. Keeping the locals and only fixing the cityDIstrictResponse spelling would still leave the same pointless two-line pattern everywhere. In the add/update handler, the early onFailure return that comes before the parse stays where it is. So does the comment saying that parsing belongs to SFResponseManager and its result is passed on unchanged.

The same cleanup applies in the Survey, Favourite, Profile, Home, SubDepartment and Cart managers. In the Kotlin files, the explicit nullable types go away too. Inlining does not change nullability, because a null from the parser still reaches onSuccess. Since the only intended change is form, existing tests should still pass. A useful check is that each callback receives exactly the object its parser returns, including null.